The strike creator tests drive the client through member names like m_91087_, f_91080_, m_6702_, m_6375_ and m_252754_. Nobody can tell from reading a line what it does, so the tests are hard to review or extend. The same calls should read in the plain API terms used elsewhere in the project: getting the Minecraft instance, its current screen, opening a screen, a screen's children, clicking, typing, a widget's position, the window. The tests must keep checking exactly what they check now, with the same behaviour and the same assertions.

Today the test class reaches the client through unclear member names. The click helper reads the current screen from Minecraft.m_91087_().f_91080_, takes a widget out of m_6702_() by index, and calls m_6375_ at the widget's m_252754_()/m_252907_() plus one. The creation test opens a StrikeStyleScreen through m_91152_, types characters with m_5534_, and asserts with assertNull that f_91080_ is null at the end. The short-window test resizes through m_91268_(). All of it works, but a reader has to guess at each name. Other places already use readable names: HologramTest calls keyPressed and charTyped on a screen.

I'm mapping each name to the readable member it stands for. m_91087_ becomes getInstance, f_91080_ becomes screen, m_91152_ becomes setScreen, m_6702_ becomes children, m_6375_ becomes mouseClicked, m_252754_ and m_252907_ become getX and getY, m_5534_ becomes charTyped, and m_91268_ becomes getWindow. The same mapping goes into the example shell, PreviewAndMathTest, HologramTest and StrikeCreatorClient, where f_91073_ becomes level, f_91074_ becomes player, f_91063_ becomes gameRenderer, and the drag, release, scroll and render calls get their readable names too. I'm renaming in place, not wrapping the calls in a helper layer. A helper would add indirection that the tests don't need, and these calls are already short once they're readable.

Each rename has to land on the same member, or the tests change meaning without anyone noticing. screen has to be the field that setScreen writes. mouseClicked has to take the same double x, double y, int button arguments, so the scaled click at (getX() + 1) * 0.8 still lands on widget 17 and opens StrikeDetailsScreen. The indices 1, 17 and 5 and the 60 backspace presses don't change. The backspace loop still calls m_7933_. HologramTest suggests that is keyPressed, and it probably gets renamed in a later pass, but I'll leave it alone for now and not touch it blindly. Some calls in PreviewAndMathTest, such as the camera accessors, need a separate look for the same reason.

Comments that spell out the unclear names have to follow the code. StrikeCreatorClient's notes about the held screen and the null player are an example, so they keep matching what the code does.

No new test is needed. The existing assertions are the check: the rules packet count rising by one on open, the screen being null after the final click, the single unlocked technique cstrike_goku_dragon_fist, the training points dropping to 5000 - 2600, and the instance check on StrikeDetailsScreen in the short-window case. If all of these still pass and compile against the readable names, the renaming kept the behaviour. setScreen(null) at the end of the short-window test still clears the screen, so later tests don't inherit an open creator.